MainActivity uses bare magic numbers where the Android SDK has named constants. The version check before adding FLAG_ACTIVITY_NEW_DOCUMENT compares against a plain 21. Every getSharedPreferences("MyPref", ...) call, on app start and in the three rate-app dialog buttons, passes 0 for the mode, and a comment has to explain that 0 means private. The activity tests repeat the same literal 0. The wanted outcome is that the code says what it means, using the SDK's own names for the API level and the preferences mode. Behaviour must not change.

Right now the store-intent code builds its flags from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then checks Build.VERSION.SDK_INT >= 21 to choose between FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated fallback. Separately, the start-count logic in onCreate and the three dialog click listeners each open "MyPref" with mode 0. The onCreate comment opens with "Mode 0 is MODE_PRIVATE", which is a sign the literal isn't self-explanatory. Nothing is broken. The problem is that a reader has to know Android's numeric values to follow the code.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the comparison stays >= and the branch outcome is identical. I'll swap each 0 for MODE_PRIVATE, which is also 0, so the same preferences file is opened in the same way. In onCreate I'll trim the comment to keep only the useful part, that commit writes synchronously so the count is saved before the layout is built. The mode explanation becomes redundant once the name is there. Inside the anonymous Dialog.OnClickListener classes, the unqualified MODE_PRIVATE should still resolve through the enclosing activity, because Context is probably an ancestor of AppCompatActivity. If the compiler complains, I'll qualify it as Context.MODE_PRIVATE.

I considered pulling "MyPref" and the repeated getSharedPreferences call into a helper, since four call sites share it. That goes beyond naming the constants, though, and I'd rather keep this change purely cosmetic. The keys, stored values (-1000, -2, -100) and the start-count arithmetic stay as they are.

The test file has the same literal in its getSharedPreferences calls. I'll change those to Context.MODE_PRIVATE, because the test class isn't a Context and needs the qualified name. It may also need an import of android.content.Context if it doesn't already have one. The existing tests already cover what matters, and they should pass unchanged. One checks the start count is 1 and then 2 after a restart, and the other checks the stored values after each dialog button. That confirms the tests and the activity still read and write the same preferences.